Code that needs to know whether this is the app's first launch cannot get a FirstLaunchProvider from the core dependency graph. It should be injectable, and every consumer in one app run must see the same answer. Otherwise consumers can disagree about first launch.

VersionProviderImpl already implements FirstLaunchProvider. It reads firstInstalledAppVersion from its storage. If that value is empty, it stores the current app version name and marks the run as a first launch. That work runs once per instance, lazily. But the class has a plain constructor, and CoreModule has no binding for FirstLaunchProvider, so nothing can inject it. The catch is that the first instance writes the version. A second instance would then read a non-empty value and report false. So one shared instance per app is required, not just a binding. I make the class @Singleton with an @Inject constructor, and I bind FirstLaunchProvider to it in CoreModule. I avoid an @Provides method that builds a new instance each time.

The storage it depends on also needs an @Inject constructor over SharedPreferences. The members become functions, and the app version comes from getAppVersionName(). That probably follows the interface and AppLocalConfig signatures, so those signatures still need a check. Whether VersionProvider is bound anywhere also still needs a look. A test should start with empty storage and check that isFirstLaunch() is true and that the version gets stored. It should then check that a second injection returns the same instance and still reports true for the same run.